The Robolectric test classes in the app each carry their own copy of a polling wait. It sleeps briefly and idles the main looper until a condition holds or a deadline passes. The copies have drifted: some use a 15-second wall-clock deadline, others a fixed count of turns that runs out sooner on a loaded machine. Tests that hit the server then fail intermittently or wait inconsistently. The follow-button test and its neighbours should all wait the same way through the shared test waiting helper, so a timing fix only has to be made once.

CommonStockFollowViewTest defines a private static await(BooleanSupplier). It polls until the supplier is true or 15,000 ms of wall time have passed, sleeping 20 ms and calling idle() on the shadow main looper on each turn. It never asserts afterwards. If the deadline runs out, the following assertEquals or assertTrue is what reports the failure. ProfileActivityTest has an identical copy. AccountSettingActivityTest's waitFor instead counts 750 turns. Other classes such as NewsLiveDetailPlayerActivityTest already call testutil.Await.until, so a shared helper exists and this file is simply not using it.

The cause is duplication, not a wrong condition. Each copy picks its own deadline and looper handling, so a test's robustness depends on which file it lives in. I could keep the local helper and only widen its timeout, as DealStockActivityTest and MarketFunctionMenuTest do with a 60-second wall-clock deadline. For classes whose waits are private one-liners, it is cleaner to delete the copy and call Await.until directly. Any future change to polling, timeouts or looper idling then lands in one place. With the local helper gone, the Looper, Shadows and BooleanSupplier imports become unused and go too, and testutil.Await is imported instead.

Await.until has to keep the same failure contract: it returns quietly at its deadline, and the following assertions report the mismatch. The call sites here already assert right after each wait, so nothing is lost if Await.until does not throw. I still need to check what its deadline is and how it drives the looper, because idle() and idleFor behave differently with pending delayed messages. The follow flow waits for follow_loading to turn GONE and for the count TextView to read "1", and may depend on posted work running.

The test keeps the same shape: a tap shows follow_loading, the view settles, and the follow state and success toast are checked. requestFollowCount then yields "1". A second tap unfollows with its own toast, and after the page is destroyed a late count answer leaves the view at "1". What the test must pin down stays unchanged. Only how it waits for the server changes, so a green run shows the shared helper gives at least the margin the local 15-second loop did.